The ACH assurance BANREP spreadsheet parser reads the header labels and the data records from the same starting row. The labels table currently has no end row, and records start at row 1 as well. The result is that the header row probably comes back as a data record, and the labels table may extend down into the data. The labels should be confined to the single header row, and records should begin on the row beneath it, so that parsed output holds only real data.

Right now the labels table for headerObjACH_Report_AssuranceBANREP_XLS is created with startRow$Labels = 1, startColumn$Labels = 1, a huge endColumn$Labels and endRow$Labels = -1. The comment reads that end row as "no limit". The records table for dataObjACH_Report_AssuranceBANREP_XLS uses the same sheet, start row 1 and start column 1, with the same open-ended column bound. The two tables overlap. The header row is read as the first record, and the labels table is not bounded to one row. The cause is simply the bounds. The header is one row, so its end row should equal its start row, and the data starts one row lower.

I'll set endRow$Labels to startRow$Labels instead of hard-coding 1, so the single-row intent holds if the start row is ever moved. I'll set startRow$Records to 2. Records keep their open-ended column bound and start column. I should check how records' own end row is set further down, and I'll update both comments to match. A test should feed a sheet with a header row plus a few data rows. It should assert that the labels come only from row 1, that the first parsed record is the row 2 data, and that no record contains the header text. A header-only sheet should yield zero records.